The OP transaction search fails when a user gives a start date but leaves the end date empty. It should instead return every record dated from the start of that day onward. Users often want "everything since a date" without choosing an end date.

In SvrTranADSearchOP the date filter runs whenever headIn.TBDate_From is set. It then calls where.between on h.TBDate_, running from TBDate_From.toDayStart() to TBDate_To.toDayEnd(). Nothing checks TBDate_To first, so an empty end date makes the toDayEnd() call throw a null-pointer error, and the search fails. The comment above says the filter depends only on the start date, so a missing To date is a case the code already allows into this branch.

I'll keep the between path when both dates are present. When TBDate_To is null, I'll use a gte condition on the start of the From day, so the range has no upper bound. I considered filling in some far-future date as the end, but that is arbitrary and makes the intent less clear. A To-only query still applies no date filter, because the outer check stays on TBDate_From. I'll update the comment to describe the open-ended case. Tests should cover From without To (no exception, records on the From day and later are returned), both dates (behaviour unchanged), and neither date (no date filter).